Trajectory no longer compiles because Keyframe's API has changed. Its stored starting coordinates and its bulk coordinate setter now have different names. Update Trajectory so that applyScale and reset still return every point to its starting position, with no change in behaviour.

Right now `applyScale` and `reset` in Trajectory read `point.initialX/Y/Z` and call `point.set(...)` on each Keyframe. Keyframe now exposes its starting coordinates as `originX/Y/Z`, and its three-value setter is `setValues`, so the old references break. The fix is to rename the field reads in both methods and the setter call in reset.

I am not changing any logic. The offset is still `0f * scale`, and reset still adds `0f`. Both methods keep restoring points to where they started, as the comments say. Cleaning up the pointless zero offset is a separate change, and I want this one to be only a rename. Two things still need a look: other BaseCurve subclasses and callers of Keyframe may use the old names too, so I'll search for `initialX` and `.set(`. A test should check that after moving points, both `applyScale` with any scale and `reset` put every coordinate back to its origin value.